The wallet top-up screen (LoadWalletFragment) still reads the signed-in member's session data through getter calls on CommonGeSe.GeSe: getKYCS(), getKYCM(), getMobno(), getMemberId(), getMemberCode(), getFirm() and getFirmEmail(). The session holder is now used as plain Kotlin properties, as the login, KYC upload and SMS PIN screens already do, so these calls no longer fit it. The screen should read the same session values the new way. Its behaviour must not change: the KYC gate, the confirmation text, the top-up request and the PayU parameters.

Today the fragment asks CommonGeSe.GeSe for everything through getX() methods. In onCreateView it gates the screen on getKYCS(). A value of 0 hides the layout and opens a bottom sheet whose text comes from getKYCM() and whose OK button goes to KYCUpload. A value of 1 shows the layout and calls getparameters(). The confirmation dialog, the GPPGP request XML, preparePayUBizParams and the checkout config's merchantName also pull the mobile number, member id, member code, firm name and firm email through getters.

The new screens use GeSe differently. Loginlib assigns GeSe.loginId, GeSe.memberId, GeSe.MemberCode, GeSe.firm, GeSe.firmEmail and others. KYCUpload reads and writes GeSe.KYCM and reads GeSe.panCardNo. So GeSe is now a Kotlin holder with var properties. Kotlin code cannot call the generated getKYCS() or getMobno() accessors on a Kotlin property; it has to use property syntax. That is why the fragment needs to change.

I could keep explicit getX() functions on GeSe next to the properties so nothing else has to change. That would clash with the JVM getters the properties already generate, and it would leave two ways to read the same value. Java callers, if any are left, still get the generated getters anyway. So I'll switch this fragment to property reads and leave GeSe alone.

The names have to match exactly, and the casing is mixed. It is KYCS, KYCM and MemberCode with capitals, but memberId, mobno, firm and firmEmail in lower camel case. KYCS is compared with 0 and 1, so it must stay an Int. KYCM goes to setText, so it should be a String. The request builder calls mobno.trim(), so mobno has to be a non-null String. If the property is declared nullable, that line will not compile, and I need to check GeSe's declarations before relying on it. The same goes for firm and firmEmail, which feed setFirstName, setEmail and merchantName. Behaviour should not move. A KYC state other than 0 or 1 still shows neither the sheet nor the layout, as now. The MOBILENO element is still trimmed, and amountstr is still trimmed with the same lambda. udf3, udf4 and udf5 stay as fixed strings.

Other Kotlin files that still call the old getters on GeSe will need the same treatment. The fragment is only one of several files moving to the new holder. I'll search the project for GeSe.get calls rather than assume this is the last one. The bottom sheet, the intent flags and the PayU builder chain stay as they are. Only the way each value is read changes.

A test should pin down what the screen sends. With GeSe set to known values, the GPPGP request string should carry the trimmed mobile number, the amount and the type. preparePayUBizParams should produce phone, first name, email, udf1 set to the member id, udf2 set to the member code, and a user credential of the merchant key, a colon and the mobile number. With KYCS at 0, the sheet should show KYCM and the layout should be hidden. With KYCS at 1, the layout should be visible. The checkout merchantName should equal the firm name.